FacilityVideosViewPager.setVideos takes its click handler as a FlowBuilderBlock from the flow package. That ties the widget to that abstraction, and callers cannot handle a click as a plain callback. Callers should get an ordinary click callback that receives the tapped video and its position.

Today setVideos(videos, onClick: FlowBuilderBlock) takes the click action as a FlowBuilderBlock. That is the only reason the file imports flow.FlowBuilderBlock. The same effort shows up in related files: StyleAttrs is now aliased to androidx.appcompat.R.attr, GoogleMap.InfoWindowAdapter is used directly, and FontCache is swapped for AppTypefaces. I can drop the flow import by making onClick a plain Kotlin function type, (VideoItem, Int) -> Unit, which hands the tapped video and its index to the caller. Wrapping FlowBuilderBlock in an adapter would keep the dependency alive, so the function type is the better fit.

The body that invokes onClick needs a look so that it passes the right VideoItem and position. Every caller of setVideos must move to a lambda with the new shape. The guard that returns early when videos is non-empty stays the same, so setVideos still only takes effect once. A test should tap a tab and check that the callback gets the matching item and index, and that a second setVideos call does nothing.